TypeHelper offers several differently named methods that all turn a value into an int: toIntValue, convertToInt32 and toInt, for example. Callers are inconsistent. TIFF image setup, the strip decoders, TIFF options, the image data decoder and the OpenType feature list each use a different name for what looks like the same conversion. This makes the code harder to read and review, and it is harder to know which helper to use. All of these call sites should use toInt, and the values passed to the decoders and options must not change.

In this class, the three compression branches (LZW, CCITT fax and PackBits, case 32773) set up their codec the same way. Each sets the predictor. Each sets the strip size and bytes per row from dataOptions.getSamplesPerPixel(), and the row offset from getBitsPerSample()[0]. All of these numbers pass through TypeHelper.toIntValue with 0x08 as the second argument. The LZW branch also calls setTileCount(8). The logic is fine. The only problem is which helper it calls.

Other places in the codebase call convertToInt32 or toIntValue for what appears to be the same conversion, with type codes such as 8, 10 and 14. Sometimes toInt is called for it as well, even a few lines apart in the feature-list code. The fix is to pick one name and use it everywhere. toInt is already widely used, and it is the shortest of the three, so I will use it. I am not touching toIntOf, toIntUnboxed, toLong or toUnsignedLong here. Their meaning may differ from toInt, and it is unclear whether they really duplicate it. Folding them in would mean checking each one separately.

The main risk is overload resolution. In this class the arguments go in bare, not wrapped in Integer.valueOf the way the stream image source does it. So toInt has to accept whatever getSamplesPerPixel() and the bitsPerSample element return. Java must bind the call to an overload that behaves exactly as toIntValue did for the 0x08 type code. I will check TypeHelper's toInt overloads against those argument types. If the wrong overload is chosen, the code could still compile but give different results for unsigned values. The expression this.width times samples per pixel stays an unchecked int product, just as it is now. This change does not alter how it behaves for very wide rows.

The other call sites change in the same pass: the strip decoders, the TIFF options getters and setters, the image data decoder's header comparison and the feature list loops. After that, toIntValue and convertToInt32 will probably have no callers left. I still need to search the whole project before deleting or deprecating them in TypeHelper.

A test should cover each of the three compression branches with small known inputs. For example, 3 samples per pixel, 8 bits per sample and a width of 100 should give a strip size of 3, a row offset of 8 and bytes per row of 300, the same values the old helper produced. For the options class, a similar check should cover the computed ranges for a few bit depths, and the color map conversion.